In the message list screens, tapping a message marks it read. If the list refreshes before the server's reply arrives, the wrong item can be marked read, or the app can crash on an index that no longer exists. Only the message actually tapped should be marked read.

Right now `readMessage` in the presenter captures only `clickPosition`. On success it passes `getStringData(responseModel)` and that position to `view.readMessageSuccess`. The activities then take `getData().get(position)` and set `is_read` to "1". The comment in `MessageSystemActivity` admits this assumes the adapter is unchanged. A refresh in between can move items, so the wrong one gets marked. It can also shrink the list, and then `get` throws.

My fix is to carry the message id through. I make `messageId` final so the callback can capture it, and pass it instead of the response string, which the views don't use. Each view then checks that the position is still in range and that the item there has the same `getMsg_id()`; if not, it does nothing. I could look the id up across the whole list, but a simple skip is enough here. This check has to go in both `MessageSystemActivity` and `MessageActivityActivity`. Tests should cover a shrunk list and a reordered list, and make sure neither crashes nor marks the wrong item.